The 485 gateway connect screen still talks to the event bus through the terse `n.c.a.EventBus` and `Subscribe` imports and calls like `c()`, `f()`, `k()` and `m()`. At the same time it already imports `ThreadMode` from `org.greenrobot.eventbus`, so the screen mixes two names for the same library. The screen should use the standard greenrobot EventBus API the same way the neighbouring device screens do. It should keep posting device-update events on progress and on back, and register and unregister as it does today.

Right now `Britetro_485ConnectActivity` imports `EventBus` and `Subscribe` from `n.c.a`, but `ThreadMode` from `org.greenrobot.eventbus`. It calls `EventBus.c()` for the instance. It uses `f()` to post a `DeviceUpdateEvent` when `progressLive` reaches 2 and when the toolbar back is pressed on step 1. It uses `k()` to register after ARouter injection and `m()` to unregister after `super.onDestroy()`. The unclear one-letter names hide what each call does. The mixed packages probably also mean the `@Subscribe` annotation and the `ThreadMode` enum come from different places, which is fragile. The same cleanup is going into the Zigbee connect activity, the copy/replace progress screen and several click listeners and callbacks. So this file should end up with the same shape.

I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe`. Then I'll map `c()` to `getDefault()`, `f()` to `post()`, `k()` to `register()` and `m()` to `unregister()`. I'm renaming only, with no behaviour change. I'm keeping the ordering as it is: register stays after `inject`, unregister stays after `super.onDestroy()`, and the post still comes before `step = 2` and before `finish()`. I'm leaving the rest of `onDestroy`, such as `gatewayClient.stop()`, alone. Other files still on the old names need a look too. A check should confirm that the `@Subscribe(threadMode = MAIN)` handler still receives events after `register`. It should also confirm that back on step 1 posts exactly one update before finishing, while back on step 2 returns to scan without posting.